The rail adapter no longer builds against the current rail item model and the custom text view. It still uses old accessor forms for the time-left text, the age certificate and the view-all label resource. Bring it in line so the home rail renders as before.

RailAdapter2 reads the time-left text through item.getTimeInfoString() and the age badge text through item.getCertificate(). It sets the view-all tile label by assigning labelArrayResId on a CustomTextView. The item type now probably exposes these values as Kotlin properties, timeInfoString and certificate, so the explicit getter calls no longer resolve. CustomTextView probably no longer has an assignable labelArrayResId property and offers setLabelArrayResId instead. I switch each call site to the form that now exists. I do not change behaviour or add wrappers in the adapter. The existing comment says setting the label array fills the text that is read back right after as a format argument. The setter call has to keep that side effect, and I should confirm that in CustomTextView.

Any other callers of these accessors probably need the same update, so I need to search the project for them. A test should bind a rail item and check three things: the time-left and age-rating views show the item's values, and the view-all tile's formatted text still includes the label taken from R.array.homepage_view_all.